Prices in the cart screen are currently built by a second formatting helper, PriceFormatter2, while the rest of the cart screen already relies on PriceFormatter for strike-through prices. The same split runs through the goods lists, goods detail, order commodity list and cart "guess you like" adapter. Having two price helpers invites inconsistent output and duplicate maintenance. All the cart screen's price strings should come from the single PriceFormatter helper: sum amount, discount, commodity and product prices, gift prices and original prices. The displayed format must stay the same.

In the cart fragment, every place that builds a price string prefixes "¥" to a value from PriceFormatter2.formatPrice. That covers the sum amount and discount labels, which are filled only when updateEmptyState() reports the cart has data. It also covers member gift prices when the item is not expired and its state is "1", product prices in promotion groups, commodity prices, and the original prices passed into PriceFormatter.getInstance().setStrikePrice. The same class already imports and uses PriceFormatter for that strike styling, so one screen depends on two formatter classes for one job.

The need is consolidation. Two helpers that both turn a number into a display price will drift apart over time. The fix here is to route all of these calls through a static PriceFormatter.formatPrice and to drop the PriceFormatter2 import from this file. Other files do the same: the goods detail view, both goods list adapters, the order commodity list activity, and CartGuessAdapter, where the import is swapped rather than removed. The "¥" prefix, the span building and the color handling stay as they are. Only the formatter call changes.

I would not keep PriceFormatter2 as a thin delegate. That would leave the duplication the task asks to remove. I also would not move formatting into setStrikePrice or another instance method, because callers pass both raw strings (getCommodityPrice, getOriginalPrice) and floats (getPrice().floatValue()). A static formatPrice on PriceFormatter that accepts those argument types is the smallest move. I still need to confirm that PriceFormatter offers static formatPrice overloads for every argument type in use, for both String and float, and with the same output as the old helper. The null guard that substitutes "0.00" for a missing original price stays in place, so the formatter still never sees null on that path. Other paths pass getOriginalPrice without a guard, exactly as before. If the old helper handled null there, the new one must behave the same.

Formatting equivalence is the key edge case. In OrderCommodityListActivity and CartGuessAdapter, the span offsets assume the formatted price ends in a three-character decimal part, as in "¥12.50". The cart fragment probably builds similar spans on returnStr. If the unified formatPrice ever drops trailing zeros or uses a different number of decimals, those spans would misalign or throw. The output must keep exactly two decimals.

I also need to look at whether any other code still references PriceFormatter2. If nothing does, the class can go. Otherwise the remaining callers move over in the same change, so the build does not keep a dead or half-used helper. Because the cart file keeps its PriceFormatter import, removing the PriceFormatter2 import is enough there.

A unit test on PriceFormatter.formatPrice should cover integers, single-decimal values, values needing rounding, zero, and the "0.00" string. It should check that String and float inputs give identical two-decimal output, matching what PriceFormatter2 produced. A check that "¥" plus the result has the decimal point at length minus three would guard the span assumptions in the adapters.